The factory that supplies the InvestmentAmountController is out of step with the rest of the dependency graph. Neighbouring factories now take the account manager and the investment mapper types and delegate to the shared module object through its singleton instance. This one still expects the old investment-state type and calls the old static provider. It needs to accept the same investment dependency the other factories pass around and delegate to the current module method, so the graph wires together consistently and the investment amount controller is still built with the same six inputs.

Right now InvestmentFactory holds six providers: Context, TabManager, CurrencyManager, AccountManager, InvestmentState and InvestmentSelector. Its static provideInvestment hands them to AppDependencies.provideInvestmentAmountController as a plain static call and wraps the result in Preconditions.checkNotNull. The sibling factories are moving away from AppDependencies. OrderFactory, AnalyticsProvider and ApiServiceProvider3 now call methods on a module singleton, either AssetTabItem.INSTANCE or AppFactoryModule.INSTANCE. QuadDependencyFactory swaps InvestmentItemMapper for InvestmentMapper and AccountTypeManager for RenbeTo.AccountManager. This factory already uses RenbeTo.AccountManager, so only the investment type and the module call are out of date.

My plan is to change the fifth provider's type from InvestmentState to InvestmentMapper everywhere it appears: the field, the private constructor, create, and provideInvestment. The delegation then goes to AssetTabItem.INSTANCE.provideInvestmentRepository with the same argument order. Because AssetTabItem is reached through INSTANCE, it is probably a Kotlin object, so I call through the instance and not a static. The imports follow: AppDependencies gives way to AssetTabItem, and InvestmentState gives way to InvestmentMapper.

I considered also renaming investmentStateProvider and the investmentState parameter to match the new type. I'll leave both names as they are. Renaming is purely cosmetic, and keeping them makes this edit only about types and the call target. The constructor assignments and create's argument order stay the same. The null check stays in place, so a null from the module still fails fast here rather than downstream. I still need to confirm that provideInvestmentRepository on AssetTabItem really takes (Context, TabManager, CurrencyManager, AccountManager, InvestmentMapper, InvestmentSelector) in that order. I also need to confirm it returns InvestmentAmountController despite the "Repository" name, because a mismatch in order or return type would only show up at compile time. The get override, which reads the providers and calls provideInvestment, is probably unaffected, but I'll check that its provider reads still line up.

Any callers of InvestmentFactory.create elsewhere in the component must now pass a Provider<InvestmentMapper>. Those still need a look, as do any remaining references to InvestmentState. A test should build the factory from stub providers, including an InvestmentMapper stub, and check that get returns a non-null InvestmentAmountController. It should also check that each stub reaches the module method in the expected position.